When a product's details page opens, the product it holds should carry the description stored for it (for example, "Frigorifero combinato" for the Frigo Combi 300). The other details must keep working. Code that reads the description from the open product needs it filled in.

The details test already checks the pager titles, name, price, image count, and the specifications and FAQ HTML for the Frigo Combi 300. Nothing checks the description on the product that `DettagliProdotto` keeps in its static `prodotto` field. My guess is that the code building that product reads the name, price and HTML sections but never sets the description, so `getDescrizione()` comes back empty or null. I still need to confirm where the product is loaded and which columns it reads before I change anything.

The fix belongs in the place where the `Prodotto` is built for this screen, so the description is set there with the rest of the fields. Patching the value in later, at the point of display, would leave the held object incomplete. The test should assert the exact string "Frigorifero combinato" on `DettagliProdotto.prodotto.getDescrizione()`, checking the object itself rather than a view. The existing assertions should still pass unchanged, which shows the added field does not disturb the pages, images or HTML sections.